On the score record list, when a load-more request fails and the user pulls up to try again, the list skips ahead and asks for the page after the one that failed. That page's records never appear. A retry should ask for the same page again.

The score record request callback's onFailure calls super.onFailure and then stopSmart to stop the spinner. Nothing undoes the page counter. The existing comment says so: page is not rolled back, so after a failed load-more the next attempt asks for the page after. The counter was probably advanced before the request went out, and that page number is captured in pageNum. A failure therefore leaves page one past the last page that actually loaded, and the next pull skips it. I'll set page back to pageNum - 1 in onFailure.

Two guards matter. I only roll back when the request was not a refresh, because a refresh resets paging on its own. I also only roll back when page still equals pageNum, so a slow failure doesn't clobber a counter that a newer refresh or load has already moved. I'll update the comment to match. A test should fail a load-more on page N and check that the next load-more asks for N again. It should also check that a failed refresh, or a failure after page has moved on, leaves page alone.